The 我的爆料 list is tested twice. The user-lists test sends a tip by calling the upload helper directly and then checks the list and the H5 detail page. The tip-screen test sends a real tip through the screen but only peeks at the list's raw adapter, counting pull-to-refresh header and footer rows. I want one test: the tip sent from the tip screen appears under 我的爆料, and tapping it opens its H5 detail page. The user-lists test should drop its copy, so a break is reported once, in the flow that matters.

Right now the broke-the-news test ends by starting MyBrokeTheNewsActivity with an explicit intent. It pulls the ListView out of the PullToRefreshListView and waits until the adapter count is 1 + 2, because the wrapped adapter includes the pull-to-refresh extras. It then reads the title from position 1. That ties the test to the library's header and footer layout, and it never checks what tapping the row does. The user-lists test covers the tap and the WebViewActivity url, but only for a tip it uploads itself through NetConnectionUtil.netUploadBroke. It fakes the screen's request instead of going through BrokeTheNewsActivity, and it needs temp files and a callback holder.

So I'm moving that ending into the real flow. I'll use the Ui helpers the other test already relies on. Ui.start with just the class replaces the explicit intent, and Ui.rows on the PullToRefreshListView probably hands back the data rows without the extras, so the wait becomes a count of exactly 1 and the title is read at position 0. Then Ui.tapRow on row 0, and Ui.started against WebViewActivity, asserting that its "url" extra begins with ApiUrl.H5_BROKEDETAILS followed by "id=". I only check the prefix because the id comes from the stub server. That brings in imports for WebViewActivity and ApiUrl, and the bare ListView import goes away.

In the other test, the tips part comes out completely, along with the imports it alone used. I'll rename that test so the name no longer claims it covers tips, and it no longer needs throws Exception. I still need to confirm that the stub server starts each test with an empty tips list, because the count of 1 depends on that.